When a user watches a rewarded ad to unlock an AI effect, the screen shown after the ad closes is sometimes wrong. The success page can appear when it should not. In the default image-processing failure path, the "still processing" state is never cleared. The processing-success callback also changes shared state off the UI thread before its UI work runs. On top of that, the ad-watch button analytics event fires twice per show. The post-ad flow should reflect the real processing and unlock state, and each analytics event should be logged once.

The ad-closed handler checks isUserEarned and then processSucess to decide whether to call mOnToShowSuccessfulPageListener. Today that call ignores unLockSucccessfulPage, so the success page can appear whenever processing succeeded, even when the unlock-success page is not meant to show. I will add unLockSucccessfulPage to that condition. I should probably check where unLockSucccessfulPage is assigned to be sure it is set before the ad closes.

In onImageProcessed, processSucess and isProcessingImage are written on whatever thread calls the listener. The comment says that can be off the main thread. The view work is posted through activity.runOnUiThread, so onRewardedAdClosed can see processSucess already true before the posted block runs. Moving both assignments into the Runnable puts the flags on the same thread and in the same order as the UI they control. The alternative of making the fields volatile would fix visibility but not that ordering. The isCanceled early return comes after the assignments, so a cancelled result still marks processing as finished, and I keep that. I will update the comment to match.

In the failure handler's default branch, isProcessingImage is never reset, so an ad that closes later may believe processing is still running. I will clear it there, and I should check whether the other error cases need the same reset. Separately, the ad-watch show block calls sendFlurryButtonContentEvent(mBtnVerifyApply) twice, and I will drop the second call. A test should cover three things: a success callback from a background thread does not trip the ad-closed logic before the UI block runs; a default-branch failure leaves isProcessingImage false; and the button event fires once per show.